The cast screen offers only 梅花占卦 and 六爻断卦. Users who want to weigh options and timing with 奇门遁甲 have no way to cast a 奇门 reading there. Add 奇门 as a third cast method. The board should be set from the moment of asking: by default that is now, and the user can instead pick a specific time, entered as year-month-day hour:minute in China time. Before casting, the screen should show that moment's pillars and solar term. After the reading, it should show the board itself along with the text, and the reading should be saved like the others.

Today the cast screen knows two methods through castMethods, and CastForm branches on the method. For "gua" it shows two number fields, and readiness requires NumberCast.fromNumbers to accept them. Every other method falls into the 六爻 branch: six coin lines, ready once no line is 0. A 奇门 method would therefore land in the coin-toss branch, which makes no sense for it. 奇门 needs no numbers and no tosses. It needs a moment in time, and the form holds that moment in timestamp, which it already passes into CastSubmitAction.

I add a "qimen" entry to castMethods and give the form a third branch. For its input I keep two modes: cast now, or a chosen time, tracked by a chosenTime flag and a timeText field. In "now" mode I don't trust whatever timestamp held when the form opened. Inside cast() I set timestamp to System.currentTimeMillis() just before building the action, so the board matches the instant of pressing 起卦. In chosen mode the text field writes into timestamp only when the text parses. A half-typed time therefore never becomes the cast moment.

Parsing uses SimpleDateFormat "yyyy-MM-dd HH:mm" with isLenient false, in ReadingScreens.castTimeZone. Cast times are China time whatever the device zone, and the backend reads them the same way. Strict parsing rejects inputs like a 13th month instead of rolling them over. I trim the input and wrap the parse in runCatching, so a malformed string gives null rather than throwing. Readiness for 奇门 is a non-blank question plus either "now" mode or a time that parses.

To show the moment before casting I keep a GuaMoment state and fill it with two effects. A qimenTimeLoader already exists for this kind of lookup, but it is private elsewhere and needs to become internal so the form can reuse it rather than duplicate it. In "now" mode the effect keyed on chosenTime runs clockTicker so the shown moment follows the clock. That ticker probably refreshes each minute; I should confirm it exists and behaves that way. In chosen mode a second effect, keyed on chosenTime and timestamp, reloads whenever a new valid time lands. Working out pillars on the device would duplicate backend logic. Asking the backend keeps both sides consistent, which is why fetchCastMoment calls GET /api/cast-moment. The displayed line joins the time, the pillars as 年/月/日/时, the jieQi and the lunar date, skipping any null parts.

After the reading I show the board above the text when chart holds a Qimen and the stage is "done", using showMetalSection with its pan. That section's rendering needs a look to confirm it lists the palaces. The backend and the saved-reading kind "qimen" must also handle this method. Those sit outside the form.

A device test should go through the flow end to end. Pick 奇门遁甲 and see the current pillars with "此刻起局". Switch to 另选时刻 and type 2024-06-01 10:30. Expect 甲辰年 己巳月 丙申日 and 小满 in the moment line. Cast, then expect "小满阳遁五局" and the palace card in the result. Finally, confirm exactly one saved reading of kind qimen.